The composite recipe list no longer builds. The data types it reads, the recipe and its ingredients, had their fields renamed as part of a wider reshaping of the shared data classes, and this adapter still uses the old names. The same values now live under different field names.

The adapter should read each value from the field that now holds it. The list must look and behave exactly as before: the same building or item image and name, the same coin counts, the same red or brown colouring against what the player owns, and the same "new" badge.

Today `getView` chooses what to show from `recipe.buildingId` and `recipe.itemId`. If the building id is at least zero, it looks up the building with `GameTables.findBuilding` and sizes the image. Otherwise, if the item id is at least zero, it uses `GameTables.getItem`. It then loops over the ingredients. For each one it branches on `ingredient.kind`, from 5 for platinum down to 1 for stone, writes "×" plus `ingredient.amount`, and colours the count red when the player's holding is strictly less than the amount. Last, it shows `newBadge` when `recipe.isNew` is true. The logic is fine. The problem is that none of those field names exist on the data types any more.

The other callers already follow the new layout. `GrowConfirmDialog` reads `info.name`, `info.minLevel` and similar fields. `ObjectSprite` switches on `epochName`. The item lookups now go through `categoryName` and `name`. In that reshaped model the recipe type carries its building id in `startTime`, its item id in `endTime` and its new flag in `active`. The ingredient type carries its kind in `x` and its amount in `y`. Several of these names, `startTime` for a building id especially, do not describe what they hold, and why they were chosen is unclear. I still take the mapping as given rather than guessing from the names.

One option the code suggests is to put getters with the old names back on the data types so this adapter doesn't need editing. I'd rather not. Every other caller I can see already uses the renamed fields directly. Aliases would leave two ways to reach the same value, and they would hide the mismatch instead of resolving it. So I'll change each field access in place and leave the control flow exactly as it is.

That means keeping the edge cases the current code has. The building branch still wins when both ids are non-negative. The item branch runs only in the `else if`. When both are negative, neither image nor name is set. The shortfall test stays a strict less-than, so owning exactly the required amount shows the brown tone, and the comment describing that stays accurate. An ingredient kind outside 1 to 5 still falls through every branch and changes nothing. I'll also keep the argb colour values and the "×%d" format unchanged.

Beyond this file, I still need to check every other reader of recipes and ingredients, because anything that used the old names will fail the same way. The `GameScene` imports are being shuffled in the same effort, so I'll rebuild the whole project rather than trust a partial compile. It also needs confirming that `GameTables.findBuilding` and `getItem` accept the int values now stored in `startTime` and `endTime` with no change in meaning.

A test should build a recipe with a non-negative building id and check that the building path is used. It should build one with only an item id and check the item path, and one with neither and check that no lookup happens. For ingredients it should cover each kind from 1 to 5 and check the right counter is filled. It should check that owning one less than the amount gives the red colour and owning exactly the amount gives the brown colour. Finally, it should check that the new badge is visible only when the flag is set.